When the map dialog's locate button is pressed, the address under the map is looked up on the UI thread. That lookup can go to the network and freeze the dialog. The address should be resolved in the background, and it should still appear once the lookup finishes.

Today `updateAddress` in `MapDialogFragment` calls `EditorLocationFragment.getAddressFromLatLng` directly on the calling thread and then sets `mAddressView`. That caller is the UI thread, and the geocoding lookup may hit the network, so the UI blocks. I'll move the lookup onto a plain background thread and post the result back through a main-looper `Handler`. Bringing in an executor or loader seems heavier than this single call needs. One edge case matters: the user can locate, then tap the map before the first lookup returns. So I capture `mLocation` at start and drop the result if `mLocation` is no longer that same object. The null-location branch still clears the text synchronously.

The test in `AssistanceTest` can no longer read the address right after clicking locate, because the text now arrives asynchronously. It has to poll with `waitFor` until the expected "Senaatintori, 00170 Helsinki" shows up. It should also pin down that the reverse lookup ran off the main thread. For that I'll check `PlacesGeocoder.reverseOnMainThread` is false. I still need to look at how the test geocoder sets that flag, so I know it records the thread of the real call.